Saving and loading the pending settings list can leave the "nfctool" file streams open. If serializing an entry fails partway through a save, or a load hits the end of the data or a bad record, the streams are never closed. That leaks file handles and may leave the save file not fully written. The streams should always be closed on every path, in this fragment and in the similar pending fragment.

Right now the save button's positive handler opens a FileOutputStream with openFileOutput("nfctool", MODE_PRIVATE), wraps it in an ObjectOutputStream, and writes one byte array per pending Setting. It calls oos.close() and fouts.close() only after the loop ends, so any exception thrown inside the loop skips both closes and lands in the generic catch that only prints the stack trace. onBtnLoadPendings is worse. It opens a FileInputStream and an ObjectInputStream and reads until the stream throws, so the normal way out is itself an exception. I should check how that loop ends in full, but the streams probably never get closed there at all.

I'll use try-with-resources and declare both streams in the resource header. Adding a finally block with null checks would be clumsier and easy to get wrong. Resources close in reverse order, so the object stream closes and flushes first, then the file stream. Closing the file stream a second time is harmless. If the ObjectOutputStream constructor throws, the file stream still gets closed. The existing catch, the counters and the MODE_PRIVATE comment stay as they are. The sibling PendingFragment has the same save/load pattern and gets the same treatment. A test should check that a failed serialization and a normal load both leave no open handles, and that a save followed by a load brings back the same settings.